The stars-sending sheet test, and other tests that sign a user in, become unreliable when run together in one JVM. The Room database keeps users written by earlier tests. Each test should start with exactly the signed user it sets up, so results don't depend on test order.

Right now the test gets the app's `AppDatabase` instance and calls `setSignedUser(me)` on a background thread, which it then joins. Several other tests also get the database through `getInstance` or `getDatabase`, so the Room database is probably shared across a test run. If it is, a signed user left by an earlier test (msta_id 3, 7, and so on) may still be stored. In that case what `UserProfileActivity` and `StarsSendingBottomSheet` read as "me" could be some other user, not neo with id 9 and 120 stars. Whether that happens depends on test order and on how the DAO resolves several rows, which I still need to check.

The fix is to call the DAO's `clearAll()` before `setSignedUser(me)`, inside the same background thread, so the clear and the insert run in order before the activity is built. I could reset the whole database between tests instead, but the sibling tests are being changed the same local way. Keeping this test like them keeps the suite consistent.